The networking layer is built on an unclear reactive type, h_2, and its call adapter from the e.c package, which nobody can read or maintain. Every API call should use the standard RxJava 2 types and Retrofit adapter instead. Requests must run off the main thread, and their results must come back on the main thread, as the callback's documentation already promises.

Today the Retrofit builder registers ObservableCallAdapterFactory from e.c, and every ApiService method returns h_2. The private run helper simply calls subscribe(callback) on that object with no scheduler, so where the request runs and where ApiCallback's onNext fires depends entirely on that opaque type. The callback touches UI: it hides the loading dialog and reports errors to listeners. I want this threading made explicit. I considered keeping the existing type and only wrapping it, but the aim is to get rid of it. The simplest replacement is RxJava2CallAdapterFactory with io.reactivex.Observable. In run I subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The signature keeps raw types, so the existing unchecked/rawtypes suppression still covers it.

Other files have to change with this. ApiService's return types all become Observable. ApiCallback must implement io.reactivex.Observer, which needs onSubscribe and onComplete; both can stay empty since nothing disposes calls yet. The build needs the rxjava2, rxandroid and adapter dependencies. Any other users of h_2 still need a look. A test should check that onNext and onError reach the callback on the main thread, and that a failed connection reaches onConnectError.